The push-amp/pelrotro module still compiles against the core SDK's old package layout. It imports from bare `core.*` and `push.*` packages and uses helpers and types that no longer exist under those names: the time and permission utilities, the base SDK task class, config and status types, and the request helpers. The module no longer builds against the current core library. It needs to line up with the relocated core API under `com.moengage.core` and the relocated push helper, with no change to sync scheduling, persistence or request behaviour. Until that happens the module cannot ship alongside the updated core.

PelroTroController imports EventBus, LogHolder, JobMeta, RemoteConfig, RemoteConfigManager, BackgroundListenerRegistry and AppBackgroundListener from `core.*`, and PushHelper from `push.*`. It calls `TimeUtils.currentMillis()` and `TimeUtils.hasPermission(...)`. Current time goes into the JobInfo override deadline, which is the current time plus the sync interval plus one hour. It is also stored as the last sync time, but only when `campaignResponse.success` is true. The permission check decides whether the job is persisted, based on RECEIVE_BOOT_COMPLETED. The core library has moved these classes under `com.moengage.core`, and PushHelper now sits in `pushbase.internal`. The time and permission helpers are now reached through MoEUtils. That is the whole cause: the references are stale, and none of the logic is wrong.

I am keeping this to a mechanical re-point of imports and call sites. I am not wrapping the old names in local shims, and I am not touching how the deadline or latency is computed. Both calls keep the same arguments, so the deadline arithmetic, the conditional `setPersisted(true)`, and the rule that only a successful sync advances the last sync time all stay as they are. I still need to confirm that `MoEUtils.currentMillis` and `MoEUtils.hasPermission` have the same semantics as the old helpers, in particular that both use milliseconds. If the unit shifted, the override deadline would be badly off.

The same move ripples through the rest of the module. ServerSyncTask now extends Task and overrides `getTaskName`. `ResourceCloser`'s request helpers become RestUtils. The local store takes SdkConfig, returns FeatureStatus through `getFeatureStatus`, and clears its key with `remove`. CampaignEvaluator uses `checkNotNullParameter`. The other remote classes only swap imports. A test should check three things: the scheduled JobInfo's override deadline still equals now plus the interval plus one hour; persistence is set only when the permission is held; and the last sync time changes only on a successful response.